Two identifiers in the plugin carry typos: the private method that deletes the previously uploaded pack is spelled "deleteUploadedfiile", and the Commands class stores the plugin instance in a field named "rpcombiiner". These misspellings make the code harder to read and search, so they should be corrected without changing behaviour.

In RPCombiner, after combining, the code checks previousurl. If it is not empty, it calls the private deleteUploadedfiile method, which blanks "DontTouchThis" in the yaml config and then issues the delete request. In Commands, the static field rpcombiiner holds the plugin instance and is used to call RPCombine. Both names have doubled letters. I want to rename the method to deleteUploadedFile and the field to rpcombiner. This is a pure rename: the bodies, the IOException signature and the call order stay as they are.

Because the method is private, its only caller should be in RPCombiner itself. I still need to search the project for any other reference before renaming. The field is private static, so only the constructor and onCommand use it, and both have to be updated together. A normal build is enough to confirm nothing was missed. No new test is needed beyond checking that the command still triggers RPCombine.